The project doesn't build because several call sites no longer match the APIs they use. In the analytics tracker, the online check for a chat target calls a relative-time formatter on DateUtils2 that doesn't line up with what that utility exposes. It needs to compile again, and the check must still work: online means a last login of "刚刚".

The tracker sets target_is_online in two places. One uses toUserInfo.lastLoginTime. The other uses infoBean.userInfo?.lastLoginTime, converted with toLong and skipped entirely when null. Both compare "刚刚" against DateUtils2.formatTimeAgo. That call probably doesn't resolve against DateUtils2 as it stands. The same build break shows up in other spots: getItemId needs toLong, topic ids need toString, and UploadVideoActivity's layoutId becomes a getLayoutId override. I'll point both call sites at DateUtils2.getRelativeTime and leave the surrounding logic alone. I'm not adding a new helper or a separate online flag.

The risk is in meaning, not syntax. target_is_online stays true only if getRelativeTime returns exactly "刚刚" for the same recent window the old formatter covered. I still need to check its thresholds and wording. A test should pin down three cases: a login time just now gives true, an older one gives false, and a null lastLoginTime on the infoBean path leaves the property absent.